Several screen tests each keep their own private copy of a helper that gathers the visible texts under a view. The copies have drifted: some turn no-break spaces into plain spaces, one also drops zero-width spaces, and others do neither. The face reading test should use the one shared helper so that every test reads screens the same way and a fix lands in one place.

Today FaceReadingTest defines a static `texts(View)` with a private recursive `collect`. It stops at any view that is not VISIBLE, so hidden subtrees are skipped. It appends each TextView's text with '\u00a0' replaced by a plain space, one text per line. The celeb, Taro jobs, blood/astro/dream and saju tests carry near-copies. TaroJobsTest checks visibility only on TextViews and still walks into hidden groups. SajuReadingsTest also strips '\u200B'. I am moving all of them onto a static import of `texts` from `CounselSupport` in the main_counsel test package, rather than having FaceReadingTest borrow a sibling's copy and keep the split.

The risk is behaviour. The face reading assertions compare text from word-wrapping views that show no-break spaces, so the shared helper has to replace '\u00a0' and skip non-visible subtrees the way this local copy did. That still needs a look in `CounselSupport`. Once the local helper is gone, the `ViewGroup` and `TextView` imports go unused and should be dropped. `View` stays because the remaining test code still uses it. The existing face reading tests, such as the feature count over eyes, nose, eyebrows and mouth, should pass unchanged through the shared helper.